The SDK's helpers for shared preferences and device reads are spread over several classes with overlapping jobs and unclear names. Permission checks and "write a string to preferences" exist in more than one place, one of them under the odd name `putString2`. Callers such as the session id lookup, location and OAID handling pick whichever helper they happen to import. The wanted outcome is one home for preference access and one for device-state helpers, with every caller on them. Each caller should keep the keys, preference files and lookup order it uses today, so there is one obvious place to read or fix this logic.

In `SessionIdManager`, the session id lookup returns the cached `sessionId` when it has one and rewrites it under "sid" in the default preferences on every call. Otherwise it tries, in order, the sticky "sidIAction" broadcast (only if BROADCAST_STICKY is granted), the "sidKey" file cache, the "tempCache_pelvavik_sp" preferences, and finally `sdkSessionId`. When the id did not come from the broadcast, it sends a sticky broadcast if none exists yet. It then writes the id back to the file cache and the temp preferences. At the end it stores `sessionId` under "sid" through `DeviceInfo.putString2`, even though the value may be null at that point. Preference access goes through `SpUtils.getInstance(context, name).preferences`, and permission checks go through `DeviceInfo.hasPermission`. Elsewhere the same jobs go through `SdkUtils`, so there are at least two permission helpers and two put-string helpers.

I'm moving every caller onto a single preference accessor and a single device helper class. I'm doing it at the call sites rather than leaving the old classes as thin forwarders, because forwarders would keep both names alive and the confusion would stay. Here it is a straight substitution: the same preference names, keys and lookup order, and the same trailing null-able write under "sid". The new `hasPermission` uses `checkCallingOrSelfPermission`. The new `putString` does `edit().putString().apply()`. I still need to check that the old `DeviceInfo.hasPermission` and `putString2` behaved the same, especially what `putString2` did with a null value, because a null passed to `putString` probably clears the key.

Other callers have to move in the same step: `AdHelper` for lat/lng and the VPN check, `OaidHandler` for the oaid write, and `LocationHelper`'s `join`. The old classes can probably go once nothing references them. A test should pin down the lookup order, that "sid" and "sidKey" land in the same preference files as before, and what ends up under "sid" when no id resolves.